The chat code reads numeric values such as time, mtype, sizes and counts out of message maps through two oddly named helpers in the RecyclerView widget package, which has nothing to do with chat. Readers can't tell what they do. These reads should go through a clearly named chat utility.

In this task, the incoming-message handler reads "time" with j_2.a and "mtype" with m_2.a. The same two helpers appear in ChatMessage2, ChatInfo, Article, ArticleCategory, AgentStatus, ChatEventHandler and the Kotlin t_2 class. From how they are used, one probably returns a long and the other an int, but their names and package say nothing. I'll add a small MapValues class in app.chat.util with getLong and getInt. Both hand the value to the existing StringUtils.toLong and toInt, so the number-parsing logic stays in one place rather than living in a new copy. I'll also add a singleEntry builder alongside them.

Every call site has to move over, including the fully qualified ones and the imports in the Java files. I still need to confirm that StringUtils.toLong and toInt match the old helpers on edge cases. The new methods are documented to return 0 when the key is absent or the value is not a number, and ChatMessage2 relies on absent timestamps staying 0. A test should cover a missing key, a non-numeric value, a numeric string, and both Integer and Long values, for each getter.